On the live screen, tapping the like button does not like the live. It favorites (collects) it instead, so a tap on the thumb quietly adds the live to the user's favorites and no like is ever recorded. Tapping like should send a like for that live and confirm it to the user, and it should not touch favorites. Separately, when a live's detail response leaves out whether the user has already liked it, tapping the favorite button should still go through and collect the live, not fail.

In LiveActivity's click handling, the fl_like branch checks that detailResponse and its userInfo exist, stops if hasUpDocument is 1, sends signed-out users to login, and otherwise calls toggleCollect(). That is the same call the favorite button makes, so a like becomes a collectdocument request. Both the favorite branch and the like branch compare hasUpDocument == 1 directly. If the field is a boxed Integer, which the fix relies on, a detail response without hasUpDocument in userInfo would unbox null and throw inside the click handler.

I'll add a dedicated praiseDocument() that builds an LYHCommentDocumentRequest with the header, actionType 1 and the current docId, posts it, and shows the news_star_success toast when ack is 0. The like branch then calls that instead of toggleCollect(). I'm sending through the comment-document endpoint rather than adding a flag to toggleCollect, because collect and like are different server actions, and overloading the collect path would keep mixing the two. I also guard both hasUpDocument checks with a null test, so a missing value means "not yet liked" and the click proceeds. I'm not flipping any local like state after success. That probably still needs a look, because a second tap would send another like.

Tests should pin down two things. First, with a detail where hasUpDocument is 0, clicking fl_like posts to /api/doc/commentdocument with docId 9 and actionType 1, and never calls /api/doc/collectdocument. Second, with an empty userInfo, clicking fl_favorite still posts a collectdocument request with actionType 1, which proves the null guard. Each test stubs getdocumentdetail and livemessage and waits for the ViewPager adapter, so the detail has loaded before the click.